In the shopping cart, deleting a checked entry also removes entries for the same goods from other stores. The reason is that the request names each entry by its SKU. Deleting should remove only the entries the user actually checked and leave everything else in the cart untouched.

Today `deleteClick` walks the checked `ShopCarContent` entries and collects `getItem().getSku().getSkuId()` into a `skuIds` array. It then posts that array to `cart/deleteCart`. A SKU is not unique within a cart: the same goods added while `BaseGlobal.USER_STOREID` differs give two cart rows with one SKU. Deleting by SKU therefore takes out rows the user never checked. Each row already has its own `getCartId()`, so I'll collect cart ids and send them under `cartIds`. Sending store ids alongside the SKUs would be clumsier and still wouldn't be exact. The empty-selection toast and early return stay as they are.

The backend handler for `cart/deleteCart` probably has to accept `cartIds` now, and that needs a look. The test should put the same goods in from store 2 while the store-1 entry is unchecked, and with the store-2 entry checked. After deleting, it should assert that one row remains and that its `storeId` is "1".